The database modules still import the Room helper classes from the `org.dalrevio.android.room` packages. The helper library now lives under `org.dbtools.android.room`, so these imports should point there. Once the dependency is updated, the database setup code needs to compile against that library again.

This file wires up a Room database through `SqliteOrgSQLiteOpenHelperFactory`, attaches a `LoggingCallback`, and wraps the result in `CloseableDatabaseWrapper`. All three come from `org.dalrevio.android.room...` packages. The same helpers, under the same subpackages (`log`, `sqliteorg`), are expected under `org.dbtools.android.room`. The need is purely a package move: class names and call sites stay the same, so I only repoint the imports. I don't alias them or add a shim.

Every sibling database provider needs the same rewrite. Most also import `validateDatabaseFile` from `ext` and `DatabaseUtil` from `util`. I also need to check the Gradle dependency coordinates, plus any other references to the old package outside imports, such as fully qualified names or ProGuard rules. A clean build of all database modules is the real test. Beyond that, an existing database-open test should still pass unchanged.